Several Java sources refer to nested types through binary names with a dollar sign, such as `Modal$Model.c`, and import them that way. This does not match how nested classes are referenced in Java source, so these references probably do not resolve. The sources should name these types in a form the compiler accepts, so the project builds and the casts keep working.

In `PanelSectionLambda`, kind 2 of `invoke` casts `this.p0` to `Modal$Model.c` before passing it to `ChainSwitchRedirectKt.e`, and the file imports `com.valtatix.appkit.client.Modal$Model`. That dollar form is the class-file name of a nested class. Source code would normally write `Modal.Model.c`, so as written the import and the cast probably do not compile. The same pattern occurs in many files: `Modal$Model.g_2`, `Sign$Model.d_2`, and a Compose `k_2$a_2$a`.

I am replacing each reference with the fully qualified dotted name, `com.valtatix.appkit.client.Modal.Model.c`, and dropping the import. I could import `com.valtatix.appkit.client.Modal` and write `Modal.Model.c` instead. The fully qualified form makes no assumptions about what else is in scope, and applying it the same way in every file, comments included, keeps the edit mechanical. The cast target and the arguments to `e` do not change, so behaviour stays the same. The main test is that the whole module compiles, and that kind 2 still delegates to `ChainSwitchRedirectKt.e` with `this.p3 | 1` passed through `b_2.p`.